Pressing Back while viewing a folder inside My Gallery should return to the folder list, with the toolbar showing "My Gallery" again. Instead the whole gallery screen is left. Back should only exit the gallery when it actually closes it.

In MyGalleryActivity, the code that runs on Back looks up txtToolbarName and resets it to the my_gallery string. It then calls AdsCall.exitActivity(this) every time. That call probably shows an exit ad and leaves the activity. So a Back that only meant to pop out of an open folder sends the user out of the gallery as well. I guard the call with isFinishing(). That way only a Back that really closes the gallery goes through AdsCall, and one that pops a folder leaves the activity in place. I prefer this to moving the ad call somewhere else, because the existing toolbar reset stays where it is and the rule is stated in one condition.

The SocialTest scenario that opens the "Instagram" folder should then press Back and idle the main looper. It should assert that the toolbar reads "My Gallery", that the activity is not finishing, and that recFolders is present. After that, the test still reopens another folder ("Josh") to check that its list has no items.